After translating Arabic to Malay with the R.id.english button, pressing speak reads the Malay result with a Filipino ("fil"/"TL") voice. Malay text should be spoken with a Malay voice so the pronunciation matches the language actually produced.

The task behind that button calls translateText with "ms" as the target, so its output is Malay. However, isTagalog = false makes speakUp pick the "fil"/"TL" locale, probably a leftover from when the flow was Filipino. The names filipinoTask and isTagalog carry the same history. Renaming them would be cleaner, but it touches more code than the bug needs. So I leave the names and change the locale speakUp uses on that branch to a plain Malay locale, new Locale("ms"), with no country. I also update the comment next to the button so it no longer points at "fil"/"TL".

The existing test, speaksOutputInTheLanguageOfTheLastButton, has to follow. It should register "ms" with ShadowTextToSpeech instead of "fil"/"TL", translate "rumah" via R.id.english, and assert that "rumah" is spoken with Locale("ms"). It still first checks that R.id.turk speaks Arabic, which pins down that the last button pressed decides the voice. If a device lacks Malay voice data, the language is still only set after onInit succeeds, so that path stays as it is.